The product cell's status switch compares against bare numbers 1, 2 and 3. A reader has to guess which number means on sale, sold out or off the shelf. The cases should name the statuses they handle so the mapping is readable and stays tied to the product data's definitions.

In ProductManageCellController, the switch on item.getStatus() compares against the literals 1, 2 and 3. The only hint to their meaning is the background colour and the resource key each branch uses: "button_saleing", "button_sold_out" and "button_shelves". A status outside those three leaves labelFoodState untouched, and the comment above the switch already says so. I am keeping that behaviour. The need is clarity: if the numbering is ever defined or changed in ProductData, these cases could silently drift from it.

I will switch the cases to ProductData.STATUS_ONSELL, STATUS_SELLOUT and STATUS_UNSHELVE. These must be compile-time int constants equal to 1, 2 and 3, or the switch won't compile or will change meaning. I still need to check that in ProductData. Styles and texts stay as they are. A test should pin down that each status gives the same colour and text as before, and that any other value leaves the label unchanged.